The editor's mode-to-cursor table covers only modes 0 to 3, but there is also a mode 4. Because mode 4 has no entry, every place that sets the cursor for the current mode has to guard against running off the end of the table and fall back to the default cursor by hand. The table should cover every mode, with mode 4 showing the default cursor, so cursor lookups behave the same way for every mode. Then no call site needs its own bounds check, and a missing entry cannot go unnoticed.

Right now `CURSOR_IMAGES` and `HOT_SPOTS` each have four entries, for modes 0 to 3. Their doc comment says they index `MODE_CURSORS` in parallel, and entry 0 has no image, so it maps to the default cursor. Three call sites pick the cursor for the current mode: the end-of-drag branch in the release handler, the final else branch of that handler, and `setMode`. Each one uses `mode < MODE_CURSORS.length ? MODE_CURSORS[mode] : Cursor.getDefaultCursor()`. That guard exists only because mode 4 is a real mode with no slot in the tables. The fallback logic ends up repeated three times, and the tables no longer describe every mode.

I would rather make the tables complete than keep the guards or move them into a helper. Mode 4 should look like mode 0, so I give it a null image and a null hot spot. The code that fills `MODE_CURSORS` already has to turn a null image into the default cursor for entry 0, so I expect it to handle entry 4 the same way. I still need to check that the filling loop runs over the length of `CURSOR_IMAGES` and does not stop at a hard-coded 4. I also need to check that it does not dereference the hot spot when the image is null. `HOT_SPOTS` must grow along with the images so the two arrays stay parallel. With that in place, all three call sites become a plain `MODE_CURSORS[mode]`, and I update the comment to say that entries 0 and 4 have no image.

There is one change in behaviour. A mode value past the end of the table used to get the default cursor quietly. It will now throw an index exception. I think that is better, but I should look at the callers of `setMode` to make sure nothing passes such a value. A test should check that the three arrays have equal length, that `setMode(4)` sets the default cursor, and that releasing a vertex drag in mode 4 puts the default cursor back.